The smart function list crashes when it is rendered while no Bluetooth device is connected, because the code that greys out row 2 for certain E312 devices reads the connected device name without checking for it. The list should render normally with no device, with nothing greyed.

When binding position 2, the adapter calls getConnectedBLEName() on the RxBleHelper singleton and immediately uppercases it to look for "E312". The existing comment already says this throws if no device is connected, so the name is evidently null in that state, and toUpperCase() fails. The fix is to add a null check on the name inside the same condition, before the toUpperCase() call, so that && short-circuits and the E312 and battery-model checks never run without a name. I am keeping the existing structure and fetching the name from the helper a second time. With no device, the row just keeps its default colour, which makes sense because there is no E312 to grey out for. I am updating the comment to match.

I am not touching the known recycling issue, where the grey colour is never reset. That is separate from the crash. A test should bind position 2 while the helper returns a null name and check that nothing throws and the text colour is not 0x808DA0B3. It should also check that an E312 name with a battery model other than 2 still gets greyed.